The fuzzy search converters no longer line up with the classes they build. The call that turns a FuzzySearchSpecification into the native FuzzySearchQuery, and the calls that turn results into the public FuzzySearchDetails, Poi, MapCode, AddressRanges and Address, name parameters that the target constructors do not have, so the module does not build. Even where a name happens to exist, the address fields are crossed: the raw street goes into streetName. Every field should reach its matching field, so callers get the street, street name, free-form address, speed limit, entry points and bias they asked for.

Today `FuzzySearchSpecification.toNativeModel()` builds `FuzzySearchQuery` with named arguments such as `query`, `personalizedBias`, `personalizedAccurateBias`, `countrySet` and `fuels`. The query class is now a Java class whose fields read term, limit, offset, position, preciseness, country and so on. Kotlin cannot pass named arguments to a Java constructor, so this call cannot compile whatever names I choose. The reverse converters have a different problem: they target Kotlin API models but use names that differ from the declared ones, such as `dataSources`, `entryPoint`, `poiName`, `categories`, `fullMapcode`, `from` and `to`, `neighbourhood`, `freeformAddress` and `speedLimitField`.

For the native query the only option is positional arguments, in the constructor's declared order. I keep each value expression as it is, including the takeIf split on the bias radius and the `setToStringFormatter` calls. I do not try to match the names to the Java fields, because that route does not exist. The autocomplete converter has the same problem and gets the same treatment. There I also call `setToStringFormatter` as a plain function rather than as an extension on the country codes, and the match list becomes a mutable list. That file's signatures probably still deserve a look.

For the API models I keep named arguments and correct the names: `info`, `entryPoints`, `name`, `categorySet`, `fullMapCode`, `streetSegmentStart` and `streetSegmentEnd`, `freeFormAddress` and `speedLimit`. Named arguments still protect these Kotlin calls, so switching them to positional would only add risk. Address is the one that matters beyond compiling. The raw `street` was being written to `streetName`, and the raw `streetName` to a `neighbourhood` slot. After the fix, `street` maps to `street` and `streetName` maps to `streetName`, so "Damrak 12" and "Damrak" each land where a caller expects them.

Positional calls are fragile. Limit and offset are both nullable integers, min and max fuzzy level likely share a type too, and many arguments are strings or string-formatted sets. If any adjacent pair is out of order, it compiles and silently sends the wrong parameter. I still need to check the Java constructor's order for every slot, not just the first few. The bias behaviour has to hold up as well. A radius of exactly 0.0 sends a plain LatLng position and no preciseness. A positive radius sends a `LatLngAcc` carrying the radius as a float, and no plain position. A negative radius passes neither filter, so no bias is sent. A missing location descriptor nulls both.

The remaining fields keep their fallbacks: empty strings for missing text, empty lists for missing entry points and categories, and a default `LatLng()` for absent segment ends. `mapCodes` on the result is still mapped without a null check, as before.

A test should build the query through the Kotlin entry point and pin its `toString`. With a zero radius it should start with term, limit 5 and a null offset, followed by a position, with preciseness null, country "NL,BE", language "nl-NL" and mapCodes [LOCAL]. With a radius of 100 it should show a null position and a set preciseness. On the response side, a result carrying a populated address and one entry point should come back with street "Damrak 12", street name "Damrak", and empty strings where the raw address had nulls. That pins the crossed street fields.